When a network call fails in the retailer registration screen, and in the other screens that log Retrofit failures, the log keeps only the exception's message text. The exception type and stack detail are lost, so failures are hard to diagnose. The failure logs should carry the whole Throwable.

Right now each onFailure callback in registerRetailerApi and getCustomerByMobileNo starts with the same two steps. It dismisses the loader, then logs new Gson().toJson(t.getMessage()). That serializes one string, and the message can be null or vague for many network errors, so the log often says almost nothing about what went wrong. I want to pass the Throwable itself to Gson, so the log carries the detail the exception holds rather than just its message.

The user-facing text stays as it is. The commonSweetDialog in the registration failure path still shows t.getMessage(). The same one-line edit applies to every onFailure logger across the project, and there are many of them, so I change them all in one pass to keep them consistent. Gson reflecting over a Throwable is the part I'm least sure of. Some exception types hold causes or other fields that may not serialize cleanly, so that still needs a check, ideally with a timeout or an unknown-host failure.